The new payment request screen has fallen out of step with the rest of the app. Its creation and resume hooks and its activity lookups use short, unclear names instead of the standard fragment lifecycle callbacks and activity accessor that the other fragments now use. It also still calls a connectivity helper, a shared bank list field and a request method that have been renamed in the shared code. I want this screen to build and behave like its sibling fragments again: set up on creation, check connectivity, load and list banks, and fetch payment modes, all against the current shared APIs.

Right now the fragment does its setup in a method called x0, which hides the soft keyboard, calls super.x0, then builds the session store, the helper and a non-cancelable progress dialog. Every activity lookup there goes through n(). The resume hook is F0, and it only calls super.F0. The names are unclear, and they do not match the standard Fragment callbacks that the other fragments changing alongside this one use. Those fragments are moving to onCreate, onResume and getActivity(), so this screen has to follow or it stops lining up with the Fragment API they now rely on.

The second problem is the shared helpers. fetchPaymentModes, fetchBanks and the request method further down that takes info and modeId all gate their network work on ConnectivityChecker.Companion.isConnected(activity). The other fragments already check through AppHolder.apiClient.isConnected, so I'll do the same here and swap the import from ConnectivityChecker to AppHolder. I could keep a local wrapper around the old checker, but that would leave this screen as the only caller of a path the rest of the code has left. One consistent check is simpler. The request class in fetchBanks also needs its call renamed from sendRequest to send on BankListRequest.getInstance(activity), with the same listener, banksUrl and params. I should check that every other caller of that request is updated too.

For the bank list, populateBankSpinner reads AppData.bankList. In the shared data, the general bank list now lives under AppData.banks. What used to be under banks, the list the other AddBeneficiaryFragment reads IFSC codes from, is moving to spaisaBanks. So this screen should read AppData.banks, the same list it read before under its old name. I want to be careful here: if I pointed it at spaisaBanks by mistake, the payment screen would show the wrong banks. Apart from the new field name, the spinner logic stays the same. It still inserts bankPrompt at index 0, then appends each getBankname() starting at index 1, and it is still guarded by a null check and a size greater than 0.

On edge cases, onCreate calls getActivity().getWindow() before super.onCreate, just as the old code used n() first. That assumes the fragment is already attached when onCreate runs, which is the case under the normal lifecycle. populateBankSpinner still checks for a null activity and an empty list, so an empty AppData.banks simply leaves the spinner unfilled. onResume stays a plain call to super.

Other code that still needs a look: any other fragment or adapter that reads AppData.bankList or calls sendRequest, since those names are changing in the shared code. Any remaining uses of n() or ConnectivityChecker in this package need the same check. For testing, I'd pin down that creating the fragment builds the progress dialog and session store, and that with connectivity reported as false none of the three fetch methods sends a request. I'd also check that when AppData.banks holds entries, the spinner list is the prompt followed by each bank name in order.